Calls to the HTTP helpers and the position lookup in the company edit screen pass a bare literal 1 as the request method. Nobody reading the call can tell which method that means. The call sites should state the method by name so the code reads clearly and is harder to get wrong.

In NewEditCompanyActivity, the position fetch calls CompanyTabOneDao.PositionTask with 1 as its first argument. Many other callers across the app pass the same literal to HttpNet.doHttpRequestWithType and HttpNet.doHttpRequest. The value is probably forwarded as the request type, and 1 seems to mean POST. Nothing at the call site says so. I'll confirm in HttpNet that a named POST constant exists, or add one, and check that its value is 1.

I'll swap the literal for HttpNet.POST everywhere it is passed as the method, including this DAO call, which needs the HttpNet import. A constant defined on HttpNet keeps the meaning next to the code that reads it, and I'd rather do that than use a local constant per class. I can't introduce an enum unless I change the method signatures and every caller, so the int constant is the smaller step.

Behaviour must stay the same. The numeric value has to match what the request code already treats as POST. A check that the requests still go out as POST should pin that down. I'll also search for any remaining calls that still pass a bare 1.